The theme download bottom sheet's view binding is typed as a binding class from the unrelated `alertoffer` package, named after a profile-theme dialog. The theme reel screens should refer to the download dialog's binding under the correct type. That keeps the code coherent and readable.

Right now `ThemeReelCallbacks` reads `eKThemeReelActivity.bottomSheet.binding` into a `DialogProfileThemeBinding` imported from `com.selrabex.fotoaikeyboard.alertoffer`. It then hides the binding's `progressView` after a null check on both the sheet and the binding. `EKThemeReelActivity` does the same in several places, using `labelView` and `detailView`. The binding really belongs to the theme download dialog, so the type should be `DialogDownloadThemeBinding` from the `databinding` package. Where `ThemeDownloadDialog.binding` is declared probably changes along with this, so I still need to check it.

Changing only the import and the local variable's type is enough here. The field names (`progressView`, `labelView`, `detailView`) and the existing casts stay the same. So do the separate null checks on `bottomSheet` and `binding`, which matter because the sheet is read again. I'm keeping the local name `dialogProfileThemeBinding` to keep the edit minimal. Every file that still imports the old class needs the same switch, or the build fails. A test should check that the progress view is hidden when the sheet and binding exist, and that nothing breaks when either is null.